When someone taps Register on the login screen after typing an email, the registration screen opens with an empty email field, so they must type it again. Registration should also send exactly one sign-up request per attempt and then land the user in the app.

RegisterActivity already reads the address from the intent with getStringExtra(EXTRA_EMAIL) into mEmail and looks up mEmailView. It never puts that value into the field, though. Calling setText(mEmail) right after the lookup fixes this. If the extra is absent, mEmail is probably null, and setText should then leave the field empty. In the registration background work, a leftover block builds a form body from data, posts it through getRegistrationResponse to the URL built so far, and logs the response under "registration". After that, the code appends the user_name and coupon_code query parameters and makes the real request. Every attempt therefore signs up twice, once without those parameters. Against the stub server, the second attempt will probably be refused as a duplicate. I am dropping the stray call rather than keeping it for debugging. Its IOException is only printed, so it hides failures anyway.

Nothing else here needs to change. Whether getStringBody and the Charset import are still used elsewhere needs a look. The test should type an email on LoginActivity, tap Register, and check that RegisterActivity shows the same address. It should then fill in the name and password, register, and check the flow through TourActivity, SplashActivity and MainActivity, with the account's subdomain set.